In the transition script, the branches that move an animal to the next or previous level use cryptic local names: `t` and `e` for the target level, and `pText` for the transition. Readers have to decode what each value is. The variables should have names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the animal scripts.

For link id 3, the script gets the next level from `animal.levelInfo.nextLevel()` and the transition from `nextTransition()`, wrapped in `checkNotNull`. It then adds a `ZTransitionCommand` built from the transition's path, "motion", the level's `centerZ()` and the transition's time. A `whenDone` block calls `animal.enterLevel` with the level id. Link id 4 does the same with the previous level and transition. The single letters `t` and `e` do not say "next" or "previous", and `pText` suggests text when the value is a transition object. I'm renaming them to `next`, `previous` and `transition`.

I'm renaming only, not merging the two branches into a helper. They differ only in which level and transition they fetch, but pulling them together would change structure, and this cleanup is meant to be mechanical. The scope and capture of each local are unchanged, including its use inside the `whenDone` closure, so no caller needs to change. The other animal scripts get the same treatment in their own files. No new test is needed. Existing coverage of level transitions in both directions should still pass, including the `checkNotNull` failure when a transition is missing.